When a meeting update removes attendees, the duplicate check only compares the first client attendee against the full list of removed attendees. Later attendees see an already exhausted or partly consumed list, so removed people can be missed or kept. Every attendee should be checked against the whole removed list.

In both loops, each attendee is checked against the removed attendees through removedAttendeesIterator. That iterator is probably created once, before the outer loop, and never reset. After the first attendee runs the inner loop, the iterator is partly or fully consumed. In the first loop, the inner scan stops early once `remove` is set, so the next attendee resumes mid-list. In the second loop, the outer condition also tests `removedAttendeesIterator.hasNext()`, so the loop quits entirely after one full pass. The comment there even says each attendee is checked against "the rest" of the removed list, and that behaviour is the bug.

My fix is to make a fresh `removedAttendees.listIterator()` before each inner scan. In the second loop, the outer guard then becomes `!removedAttendees.isEmpty()`, which keeps the early exit when nothing was removed. I still need to check whether the inner loops remove entries through the iterator. If they do, a new iterator per attendee is still fine. A test should use several client attendees, with a removed one appearing after the first, and confirm it is dropped in both paths. It should also confirm that organizer roles 5 and 64 are still skipped.